On the multi-action editing line, a user can add a text of their own over the whole video. Opening the speaker step afterwards should leave that text on the timeline exactly once. In the action bar's line, no compile takes the text off first, so the speaker's restore adds it again and it probably shows twice. The text should appear once in the captions, in the preview, and through the dub.

Today `applyRestoreTxt` in the speaker node reuses the caption helper and walks the clips in `getTxtSign().getTxtListClips()`. For each one it calls `addCaption` at the clip's in and out points, skips nulls, and sets the "txt" type and style. It assumes something earlier took those captions off the timeline, as a compile does. The multi-action line has no such compile before the speaker, so the stored text still stands and a second copy is added. The straightforward fix is to call `removeCaption(clip)` just before the re-add. That makes the restore correct whether or not the text was already removed, and the code path stays single. I still need to check that `removeCaption` is harmless when the clip is already gone, which is the compile case. I also want to update the method's doc comment to say the clip is taken off and added again.

The test should extend the existing flow. It adds a text through "新增文本", types "我自己的字幕", and confirms twice. Then it checks that the captions read "片段-1|片段0第1句|片段0第2句|我自己的字幕|" both before and after `toSpeaker()`. Finally, after dubbing, the preview should hold the voiced caption plus the text once, at a 4_000_000 duration.